The left menu misbehaves in two ways. Scrolled or recycled rows can keep the recents layout and hide their normal menu item. Tapping a store link on a device with no app to open the store page crashes the app. Rows should render correctly and the tap should fail quietly.

In onBindViewHolder the recents row sets item_left_menu to GONE, calls loadRecentChannels and makes recentsRv VISIBLE. No other branch sets either view back. When RecyclerView recycles a holder that once showed recents into an ordinary position, that row keeps the hidden menu item and a visible recents list. The fix is an else branch that makes item_left_menu VISIBLE and recentsRv GONE. Every row then sets both views each time it is bound. That seems better than a separate view type, which would mean reworking the holder. A test should scroll the list so a recents holder gets reused and check that normal rows show their item.

The store-link method builds a Play Store details URL from appPackageName and calls mContext.startActivity with no guard. On devices such as a Fire Stick, nothing may handle that intent, so ActivityNotFoundException is thrown and the app crashes. I plan to catch that exception and log it under the existing "Recent--" tag. I prefer this to a resolveActivity check, because on newer Android versions package visibility rules can make that check unreliable. The user gets no feedback on this path for now.